When a blacklist record has a malformed field, such as a ban date that cannot be parsed, the check throws an unchecked exception. In the periodic checker this kills the background thread, so later players are never checked again. The join-time check is affected too. One bad record should be logged and skipped, not stop enforcement for everyone else.

The checker thread sleeps, then walks the player list from `method_3760().method_14571()` and checks each player. Its per-player try only catches `IOException` and `ServerIllegalException`. A parse failure in the reply, like an unreadable date, probably surfaces as a `RuntimeException`. That escapes the loop and ends the thread, and after that the blacklist is never enforced on a timer. The join-time check in Main has the same narrow catch, so it needs the same widening. I want the error logged with the player's name, UUID and address, and the loop to move on.

There is a second issue. The loop iterates the live list while a ban calls `method_14231()` and players join or leave, which can break the walk too. Iterating over a copy in an `ArrayList` avoids that.

The tests should cover these cases:
- A malformed record for Steve and a valid one for Herobrine: only Herobrine is removed and the checker thread is still alive.
- At join time, a malformed record does not disconnect the player.